On the define-location screen, tapping the "current location" row does not work as expected. It should close whatever is currently shown, then either ask for the location permission (or show its rationale) or use the device's position. That way the row is a reliable shortcut to the user's actual location.

The fragment's onViewCreated currently wires the back icon, the search field and the discard button. It leaves locationContainer.statesLayout alone, so that row only does whatever the data binding attaches to it. DefineUserLocationViewModel already has onCurrentLocationClicked, which opens the location permission flow when permission isn't granted and otherwise takes the other branch. But that method is not part of DefineUserLocationContract's view-model interface, so the fragment can't call it through the contract type. I'll declare it in the contract, mark the view-model method override, and set a debounced listener on statesLayout that calls viewModel.onDismissed() and then onCurrentLocationClicked().

The binding probably assigns its own click listener to that view when pending bindings execute. If that happens after my listener is set, mine gets overwritten. So I'll call binding.executePendingBindings() first, so my listener is the one that stays. The alternative is to change the layout's binding expression, but that would probably need a look at the XML and any other users of the layout.

A test should check two things. First, tapping the row without permission opens the permission flow. Second, onDismissed runs before onCurrentLocationClicked. The debounce should also stop a double tap from firing twice.